In the nearby-address picker, a failing Tencent search or nearby-POI lookup (for example a network error or a bad response) still crashes the app. The exception handling around these calls does not catch such failures. A failed lookup should be quietly ignored, not crash the app.

In addressSearch and getNearAddress, the try/catch wraps the call to viewModelScope.launch, not the body of the coroutine. launch returns at once, and the suspending calls getTencenSearch and getTencenPOIs20 run later inside the coroutine. So an exception thrown there never reaches the surrounding catch. It escapes to the scope's uncaught-exception handling and probably takes the app down. The catch as written can only guard the launch call itself, which is not where failures happen.

I'm moving the try/catch inside each launch block so it surrounds the suspending call and the LiveData assignment. A CoroutineExceptionHandler on the scope would also work, but putting the catch inside the block is the smaller fix. It also keeps the existing empty-catch behaviour: on failure mSearchAddress and tencentPOIList simply keep their previous values. The null-city fallback to 上海 stays the same. A test should make the API throw and check that the view model neither crashes nor changes either LiveData.